The generated API clients strip the protocol and port from a base URL before signing requests. Today only "https://" is recognised. An "http://" URL, or a host:port with nothing after the port, is handled wrongly or throws. Any scheme should be stripped, and a trailing port should be removed too.

Right now removeProtocolAndPortIfPresent in LeisApi checks for the literal "https://" and cuts that many characters off the front. With an "http://" URL the scheme stays in place. The port step then finds the colon after "http" first. So it removes ":" plus everything up to the next "/", which mangles the result. Separately, when there's a "host:port" with no slash after it, indexOf returns -1 and substring throws. I'll look for the generic "://" marker and cut after its position, which handles any scheme. When no "/" follows the colon, the port runs to the end of the string.

The same helper is copied across many API classes, some with comments about the -1 case, so all of them need the same edit and updated comments. The tests should cover these cases:
- "http://host:8080/path" gives "host/path/"
- "https://host/path" still gives "host/path/"
- "host:8080" gives "host"
- null still throws